The Journey model keeps a query's transfer station in a field called startTime, its pass station in endTime, its train code in duration, and the arrival flag in highlighted. Every caller has to remember this mapping, and the code comments keep explaining it, such as "the transfer station is read from getStartTime". This makes the train info and left-ticket screens and the history service easy to misread and easy to break. The fields and their accessors should have names that say what they hold. Behaviour must not change, including what history records store and match.

Right now the train info activity treats Journey as a bag of badly named slots. The transfer station goes through setStartTime and getStartTime, and the train code goes through setDuration and getDuration. Nothing else shows the mapping except the comments. The refreshFields javadoc spells out that the transfer station is read from getStartTime, and the comment in the station picker's result handler spells out that target 3 stores the transfer station through setStartTime. The same holds in LeftTicketActivity for the train number, and in JourneyHistoryService, where the pass station lives in endTime and the arrival flag in highlighted. The database columns are already named transfer, passStation, trainCode and isArrival, so only the Java side is confusing.

The cause is that Journey's fields carry time-and-duration names even though it is used as a query criteria object. I could add wrapper methods such as getTransferStation that delegate to getStartTime. That would leave two names for one slot and keep the confusion in place, so I would rather rename the fields and accessors outright. The new names are transferStation, passStation, trainCode and arrival, with setArrival and isArrival for the flag. Every call site then moves to them. Journey is Serializable, so renaming fields changes its serialized form. If Journey objects are only passed between activities within one process, that is probably fine. Anything persisted through Java serialization would need a look. History goes through ContentValues, so the stored columns do not change.

In this activity the work is mechanical, but I want to cover every path. There is the initial copy from history in setup, the refreshFields reads for trainCodeInput and transferInput, and the picker result for target 3. The history-selection result also changes: type 30 copies from, to and the transfer station, and type 60 copies the train code. So do the radio-change handler and onClick, which both write the inputs back into the query, the empty check for type 60 ("车次不能为空!"), and the clear-transfer button. The comments that explain the old mapping get reworded to match. One comment on the clear-transfer button still says the query keeps the transfer in its start-time field, so I should fix that as well.

Outside this file, JourneyHistoryService has to use the new names in its duplicate comparison for types 20/60, 40, 70 and 30. It also needs them in the ContentValues it writes and in the defaults it fills from a journey. Type 70 compares the pass station and the arrival flag. LeftTicketActivity uses the train code in several places. The createToday javadoc in Journey mentions "times and duration" and should describe the real fields instead. Other files probably call these accessors too, such as readers of history rows and query builders, and the compiler will point them out once the old methods are gone.

Edge cases are about keeping behaviour unchanged. The query type ids 30 and 60 and the refreshFields rule that the transfer text is written only in station mode both stay as they are. The history comparison still treats unlisted types as never matching. Null handling also stays the same: createToday leaves these strings null, and the history service replaces empty values with its defaults before comparing.

A test should round-trip a Journey through the history service for type 30 and for type 60. It should check that the transfer, trainCode, passStation and isArrival columns hold the values set through the new accessors. A second save of the same query should count as a duplicate. For type 70, two records that differ only in the arrival flag should not match.